The home screen's tool badges are supposed to count items that arrived since the user last opened each tool. Today those last-visit times live only in memory, so after an app restart they are gone and the badges cannot reflect what is actually new. The times should survive restarts, so that a tapped tool stays cleared and only newer items raise it again.

Right now UserPrefs keeps the CheckNumResponse in a plain field: setCheckNumResponse assigns it, and getCheckNumResponse returns it. The class comment even says the reply objects live in memory only. So on each start the tools' per-type times (the tips list of TypeInfo with a time) start empty, and whatever clearing a tap did is lost. The fix is to persist this one object in the same "user_prefs" store. It's a protobuf-style message with toByteArray and parseFrom, so I'll Base64 it into a string under "check_num" on set and commit. On get, if the field is still null and the key exists, I'll decode it lazily. If the stored bytes can't be parsed, I'll log and return null rather than crash. I'll leave the ad page and float-bar info in memory and update the class comment to match.

A test should publish new items with a current timestamp and check that the gift and strategy badges show "1" while another tool's badge is gone. After tapping the gift tool, its badge should clear and the stored tips should hold its type with a time of at least that timestamp. After a relaunch, the gift badge should stay gone while the untapped strategy badge still counts.